FragmentHost currently wraps a hand-rolled manager abstraction rather than the androidx fragment machinery. As a result, the fragments it hosts never actually run through androidx's lifecycle or transactions. The host should drive real androidx fragments: attach, create, commit transactions and start, so that a hosted fragment genuinely reaches STARTED.

Today FragmentHost extends FragmentContainer and is built around a FragmentManagerState that is handed in from outside. FragmentHostDelegate forwards every call to that object. onAttachFragment passes the host in twice, once as host and once as container. The only test fakes FragmentManagerState with a Proxy and records call names, so nothing proves that fragments run. I want the host to be a FragmentHostCallback, built from a Context, a Handler and windowAnimations. It should create its own FragmentController through FragmentController.createController(this). The callback then serves as both host and view container, which is what the old double-role comment was working around.

The delegate has to change to match. getFragmentManager returns getSupportFragmentManager(). setUserVisibleHint is dropped. restoreAllState takes a FragmentManagerNonConfig. onAttachFragment becomes attachHost. execPendingTransactions maps to execPendingActions. Subclasses must now implement onGetHost. The proxy test goes away. In its place, a new test attaches the host, dispatches create, commits an add, and asserts that the first exec returns true and the second returns false. After dispatchStart it checks that the fragment's lifecycle is STARTED. Other callers that construct FragmentHost probably need a look.